On this activity, the dashboard header title never appears, even when a header with a title is passed in. The screen also crashes if it is opened without that header extra. Separately, scrolling any video row off screen stops the video that is currently playing, even when a different row holds the player. The title should show when one is given, a missing header should be tolerated, and playback should stop only when its own row leaves the screen.

The title block reads the serialized HeaderDashboard from the intent and calls header.getTitle() without a null check. If the extra is missing, that is a NullPointerException. When a title does exist, the code sets the text and then sets the view to GONE, so the title never shows. I'll guard against a null header and make the title VISIBLE. That matches the intent of setting the text at all.

In onChildViewDetachedFromWindow, any detached row that has a video_item_layout and a frame layout triggers releaseVideoView(mVideoView) unless the player is full screen. Because one mVideoView is shared, a row that scrolls away kills playback in whatever row currently hosts it. The fix is to release only when mVideoView.getParent() is that row's frame layout. That is cheaper than tracking a playing position, and it stays correct after the player moves between rows. The full-screen exemption stays as it is, and I'll update the comment to match.

Tests should cover three things: a null header extra does not crash; a given title is visible; and detaching a non-hosting video row leaves playback running while detaching the hosting row releases it.